The assessment flow's loading screen and the use cases that build its screens and analytics are out of step with the names their collaborators declare. That covers the assessment view model and its nav-graph helper, the navigation arguments into the health-profile start graph, the analytics tracking helpers, and the screen and toolbar models. As a result the assessment code cannot be built or exercised. I want every call site to match the declared names, with no change in behaviour. I also want the flow's core rules covered by tests so that this kind of drift is caught.

The loading fragment gets its view model from `assessmentsNavGraphViewModel()` with no graph id. It reads `module` and `assessmentFlow` as properties and passes `module =` to `AssessmentLoadingView`. It navigates with a `fromConsentToStart` argument and calls `trackResumeHealthProfile` and `viewAssessmentOnboarding` as free functions that take the tracker as their first argument. The use cases have the same problem: they construct `ToolbarModel`, `QuestionScreenState`, `TopicContentModel`, the module copy and `AssessmentAnalyticsData` with parameter names such as `showClose`, `progressBars`, `topicId` and `questionText`. Those names probably no longer match the declarations, because the view model exposes `getModule()` and `getAssessmentFlow()`, and the analytics helpers are extensions on `AnalyticsTracker`.

The fix is to change the callers, not to rename the declarations back. The declarations are shared with other screens and with generated navigation code, so renaming them would spread further. I pass `R.id.assessment_nav_graph` explicitly so the view model stays scoped to the assessment graph. I use the `state =` parameter for the loading view, and `isCovidCheckin = false` keeps the value the old argument passed. For the resume analytics, `questionNumber` still receives the zero-based `currentIndex` and `questionCount` the question count, so the payload values stay the same and only the labels move. In the use cases, some mappings look odd, such as `showLoader` feeding `isReverseAnimation` and `retakeAssessment`, and `showClose` becoming `crossButtonVisible`. They keep the same values, so I map names faithfully rather than redesigning.

Several behaviours must not shift. A `Loaded` result without a flow still shows an error and leaves the user on the screen, while errors from the loading view still exit. Onboarding is still tracked only when the module has onboarding pages, using the first page's title. Hidden topics still drop their topic screens. Other callers of these renamed helpers and models probably need the same treatment, and I still need to check them.

A Robolectric test against a local backend should pin down the rules. A new module with onboarding starts at its onboarding, and a resumed one, with its current question index past zero, goes to its questions. A module the backend lacks fails to load. Leaving tells the backend and reports whether it acknowledged. Screens come in intro, topic, question order, topic screens are omitted when hidden, and there is no intro without topics. A resumed module opens at its first unanswered question.